The dark mode value is stored in a SaveData field called savedSpeed, and every screen reads it as the alpha of a full-screen overlay. That name says nothing about what the value is for, which misleads anyone reading the screens or tests. It should be named for dark mode, with no change in behaviour.

In this connect screen, the render pass draws a full-screen smallButtonG sprite at 6,4 sized 13 by 9 whenever SaveData.savedSpeed is non-zero, and uses that value as its alpha. The menu toggles savedSpeed between 0 and 0.5 for the DARK MODE option, so the field is really the dark mode overlay alpha. The name "speed" is unclear and hides this. I'll rename the field to darkModeAlpha rather than add a separate boolean. The single float already carries both the on/off state and the alpha, and splitting it would add state that could drift out of sync.

The rename must reach every reader and writer. That includes the other screens' overlays, the menu's icon choice and toggle, and the tests that set it and check it after loadAll. The persistence code probably keys on the field and still needs a look, so saved values keep loading. A test should pin down that toggling gives 0.5 and that the value survives a save-and-load round trip.